The operation-mode screen in eca.ui models its two choices, the energy cost assistant and self-consumption, with a UI-local feature enum. Other code refers to these choices as operation modes. The UI should use the shared operation-mode type so that the start actions, states and check-state mapping all agree. Behaviour must stay unchanged.

Right now StartAssistantAction starts a feature by passing EcaFeature.EnergyCostAssistant or EcaFeature.SelfConsumption into OperationModeViewModel$startFeature$1, together with the prilaRiaId it reads from the UI data at that moment. The same EcaFeature type is used in IdleState, LoadingState, ErrorState, the base OperationModeState, mapToCheckState, and the active-feature choice in UiDataCombiner. I am switching every one of these to eca.OperationMode. Defining a type alias or a conversion layer in the UI would keep two names for the same concept, so I won't do that. The constant names are the same in both types. The constructor signatures change together, so the compiler catches any call site I miss.

The startFeature coroutine and everything else it touches probably also need to take OperationMode. I still need to check that, along with any remaining use of EcaFeature across the project. A test should confirm three things. The first action still starts EnergyCostAssistant and the default branch starts SelfConsumption. The latest prilaRiaId is still read when the action runs. In Idle, exactly one option is Checked.